The logging helper's method names differ across the codebase. Some places call `debug`, `info` or `log`, others use one-letter names like `c` and `a`, and exceptions go through `logThrowable`. This makes call sites hard to read and search. We want one consistent, short, level-named set of logging methods, like the Android-style `d` and `i`, used everywhere. This profile screen's label logging should follow the same convention as the rest of the project.

In `BaseProfileInfoActivity.updateView`, the label section logs through `LogUtil.debug` under the tag "BaseProfileInfoActivity.label". It logs in four places: the personal label list size, the interest label list size, a semicolon-joined dump of each tag's labels, and a closing separator line. Other classes are being moved from `info`, `log`, `c` and `a` to `i` and `logException`. That means `LogUtil` is standardising on short level names, so the debug calls here should become `LogUtil.d` with the same tag and message text. I'll keep the string building exactly as it is, so log output stays greppable. I won't touch the surrounding logic: which views are hidden or shown, the null check on `interestLabelList`, the reset of only four rows, and the switch over tag types. Those behaviours, including place, food and brand rows keeping older labels, are outside this rename.

The one dependency is that `LogUtil` really exposes `d(String, String)` with the same level semantics as the old `debug`. I still need to check that, and whether any shim for the old names remains. If `debug` is dropped, every other caller in the project has to be migrated in the same pass or the build breaks. No behaviour is being tested here. The compile itself pins it down, plus perhaps a quick check that the tag and message still appear at debug level.